In the message handler, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 26 guards the LocalDateTime formatting path, and 21 guards creating, registering and releasing the media button session. A reader has to remember which Android release each number means, and a search for version-gated code misses these sites. The checks should read as named Android releases. The behaviour on every device must stay exactly as it is now, and the same cleanup is wanted in the other files that carry numeric SDK checks.

Right now the handler gates two things on raw SDK numbers. When the link service starts, SDK_INT >= 26 picks LocalDateTime.now() with ViewUtils.createTimeFormatter(). Below that it falls back to a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale. In the media-button branch, cases 1, 2 and 3 each test SDK_INT >= 21 before touching strategyManager.mediaButtonSession. Case 1 creates and inits the session once and otherwise re-registers it. Case 2 reports not-playing, then releases. Case 3 releases without updating state. The logic is fine. The problem is only that 26 and 21 are magic numbers.

I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so every comparison keeps the same >= bound and the same result. I considered adding local constants or a helper like isAtLeastLollipop(), but the platform names are already standard and lint recognizes them. A wrapper would add indirection for no gain. The null checks on mediaButtonSession stay exactly as they are, and I'm not touching the comment about API 21.

The same substitution belongs in the other numeric checks. In the service manager, the ternary choosing getSerialNumber() or getDeviceName() uses 21, which becomes LOLLIPOP. In the client, getSystemLanguage uses 24, which becomes N. I still need to search the project for any remaining SDK_INT comparisons against literals. There is no new behaviour to test. A check that the constants equal the old literals, plus a build with lint's version checks passing, is enough to pin this down.